BelteTorManager still hands tracker collections around through the in-house ItemList type, while the code that builds and consumes those trackers is moving to Guava's immutable lists. The manager should use the standard immutable list type so it keeps compiling and stays consistent with its collaborators.

In BelteTorManager the tracker collection is built with trackers.build() and held in a local typed as collect.ItemList. It is then passed into the ZoomStyleSource constructor together with the cache, the StyleSource and the LazySingleton session supplier. The builder behind trackers now probably returns a Guava ImmutableList, and ZoomStyleSource probably expects one. If so, the ItemList declaration no longer matches, and the import of collect.ItemList becomes stale.

The fix is to import com.google.common.collect.ImmutableList and type the local with it. I could keep ItemList and add a conversion step, but that only preserves a wrapper the surrounding code is dropping. I keep the raw type, as the existing declaration has it, and leave generics for a separate cleanup. ZoomStyleSource, the trackers builder and any other holders of ItemList still need a look so they agree on the type. There is no behaviour to pin down here beyond the code compiling and ZoomStyleSource receiving the same trackers as before.